When the media gallery opens without storage access, it asks for it. Granting access from that prompt should fill the poster slider with the hidden files straight away. Today this needs checking, because the slider probably stays empty until the gallery is reopened. Each page's poster also travels in its fragment's arguments as a parcel. It must read back with the same path, and reading it must leave whatever follows it in the parcel intact. Otherwise pages show the wrong image or break when restored.

The gallery asks for storage permissions when it is set up, and the request code it uses is 401. I suspect the grant is not acted on: the result callback probably does not go on to load the hidden files into the PosterSlider, so the pager never gets an adapter. The place to check is the activity's onRequestPermissionsResult. When every requested permission comes back granted, it should run the same loading path a launch with access already granted would run. I'd rather reuse that path than add a second one, so both routes fill the slider the same way.

The poster model, RemoteImage, goes into each page fragment's arguments. If its writeToParcel and its parcel constructor disagree on what they write and read, the url comes back wrong. The parcel position can also drift, so the next value read is corrupted. I still need to compare the two sides field by field. I'll pin this down with a round trip: write a RemoteImage, then a plain string, rewind, read both back, and expect the same url and the same string. The trailing string is what catches a mismatch in field order or field count.

For the permission behaviour, the test puts one hidden "a.jpg" in place and builds the activity. It takes the permissions the activity actually asked for instead of hard-coding them, grants them in the shadow application, and delivers a granted result with code 401. Loading probably happens off the main thread, so the test idles until the slider's pager has an adapter with exactly one page, rather than asserting right away.